The two helpers in CameraPaletteAdapter that pick the grid holder for a palette item call methods named h() and e(int) on the view holder and the RecyclerView. These names are unclear, and the comments repeat them, so it is hard to tell what is compared or looked up. Callers should be able to read these helpers against the standard RecyclerView API and have them build against it, with the same holder resolution as today.

Both helpers make the same check. They compare holderOfTheItem.h() with ViewType.PALETTE.ordinal(), which is the holder's view type. The first helper runs when they match and the second when they differ. Each then uses indexOfSkuName to find the SKU guid's index and scrolls the list with ItemScroller.scrollTo. It reads recyclerView.e(position) and casts the result to GridHolder. The first helper uses selected + 1, so a missing guid gives -1 and position 0, the none row. The second skips the scroll and lookup when selected is -1. In context, h() is the item view type and e(int) is the holder lookup by adapter position. Neither name says so, and the comments repeat them.

I am switching to getItemViewType() and findViewHolderForAdapterPosition(int), which are the RecyclerView names for those operations. I am also updating the comments that mention the old names. I will not change the conditions, the index arithmetic, or the null check on the recycler reference. This is a readability and API-alignment change only, and any question about which branch should run on which view type needs its own look.

findViewHolderForAdapterPosition can return null when the row is not laid out yet, even after the scroll. The cast then yields a null holder. Callers probably need a look to see how they handle that. Tests should check three cases. A PALETTE holder whose guid is found resolves to the holder at selected + 1. A missing guid resolves to position 0. The second helper returns the original holder when the guid is missing.